Opening a user profile, especially after the activity is recreated, should always leave exactly one profile fragment in the container, built fresh for the current user. The fragment setup currently uses unclear calls, and it should not crash if it runs after state has been saved.

When the activity sets up the profile view, it looks up any fragment under profileTag. If one exists, it should remove it, then create a new ProfileFragment with newInstance(userId) and put it into R.id.container under the same tag. The comments describe exactly this, but the transaction calls use the unclear names a(...) and c(). A single-argument a(fragment) does not say that it removes anything, so I can't be sure a stale fragment is detached before the new one goes in. I'll use the explicit remove(fragment) and add(R.id.container, profileFragment, profileTag) so the code matches its comments.

For committing, I'm choosing commitAllowingStateLoss over a plain commit. A plain commit throws if this runs after onSaveInstanceState. Losing the transaction's saved state costs nothing here, because a new fragment is always created anyway. Other places that still use similar unclear transaction calls need a look. A test should recreate the activity and check that exactly one fragment is in the container under profileTag and that it is the new instance. It should also check that setup after state has been saved does not throw.